Every photo-upload screen passes a hard-coded 200 to DateUtils.compressBitmap as the target size for local images. When the limit changes, each copy must be found and edited by hand, and they can drift apart. All upload paths should share one configurable maximum image size.

In BusinessInfoFragment, a local license URI is loaded with BitmapLoader.loadBitmap and compressed by DateUtils.compressBitmap with a literal 200. HTTP URIs are downloaded as bytes instead. The same literal sits in the ID-card front, back, supplement and in-hand fragments, the qualification picture fragment and the face capture path. The face path even has a comment admitting that its 1024 and 200 only happen to match BaseProtocolKey. I'm replacing the literal here with BaseProtocolKey.maxImageSizeKb rather than adding a per-fragment field, so one value drives every caller.

The download branch, the null handling and the log line stay as they are. The log still divides by 1024 and truncates, which is fine. A test should check that a local image larger than the limit comes back within maxImageSizeKb. I still need to confirm that BaseProtocolKey is imported in this file.